The weather forecast view holder calls the observed weather data state `viewHolderResult`, which misdescribes what it holds. The loader setup also keeps a one-use `list` temporary. This makes the composable harder to read. The state should carry a name that says it is the weather data, and the loader setup should read directly, with no change in behaviour.

In the composable, `viewModel.weatherData.observeAsState(null)` gives a State of the weather data. The code then checks `weatherStory` for null, shows `ArticleShimmerView` and returns early. After that it builds the `ArticleWebviewLoader` and the `ArticleViewHolder` inside `remember` blocks, using `!!` on the value and on the story. The name `viewHolderResult` suggests it holds a view holder or some result from one, when it is really the observed weather data. I rename it `weatherDataState` everywhere it is used: the null check and both `remember` blocks. I also pass `listOf(...)` straight as `articleStories` instead of going through the `list` local.

This is purely cosmetic. The early return still guards the `!!` dereferences. The `remember` blocks still capture the first story they see. The viewModel caching of the loader is untouched. I keep the comments about the shimmer guard and re-entering composition as they are, because they still describe the code accurately. No new behaviour needs a test. Existing UI or preview checks of the shimmer-then-article flow should pass unchanged.